The multi-form lambda class, which builds the professional-information form with its phone, fax, service phone and service fax fields and the add and delete buttons, reaches several APIs through names that do not match the ones those APIs expose. It writes the int state through an unclear method `f`, reads text from `TextFieldValue` through an unclear chain, assigns `phone` as a property on the phone fields, and passes `text` to `buttonField`. The file should use the public member names so that it builds cleanly and reads clearly, with no change in behaviour.

Each branch of the `when` in this lambda adapts one callback. Branch 0 unpacks the low 32 bits of a packed value and stores them in a `MutableIntState` by calling `n.f(e)`. Branch 4 pulls the string out of a `TextFieldValue` through `value.a_5.m` and hands it to the owner callback. The form-building branches set a stored phone, fax, phoneService or faxService number with `field.phone = ...`, and they create the add and delete buttons with a `text =` named argument. It is unclear what `f`, `a_5` and `m` are. They are not the documented Compose members, so they probably only hold up against one internal layout and make the intent hard to follow.

I am replacing each of these with the documented entry point. For the int state that is `intValue = e`, and for the text field it is `value.text`. The phone fields need `setPhone(...)`; I expect the field type exposes a setter method rather than a writable `phone` property, though I still need to look at its declaration. `buttonField` takes its label as `title`, so both buttons pass the `StringResource` under that name. The rest stays as it is: the null checks on `current` and on each number, the shared validation option assigned right after each phone is set, the choice between `R.string.add` and the other resource when `current` is non-null, and the Unit results.

Another file may call `buttonField` or `setPhone` the same way, so I will search for those call sites. For tests, I want to pin down that branch 0 stores exactly the low 32 bits into the int state and that branch 4 forwards the field's text unchanged. For the form, each non-null stored number should end up on its matching field, and a null `current` should leave every field empty while the button reads "add".